In the box upgrade screen, pending updates from the update handler can still fire after the activity is destroyed, and touching views of a dead activity risks crashes. Also, when the upgrade succeeds, the "I know" button stays visible when it should not. Fix both.

Right now onDestroy calls super.onDestroy() and then unregisters mBroadcastReceiver if one is set. It does nothing about mUpdateHandler. That handler probably posts delayed messages or runnables to refresh the upgrade status. Any that are still queued will run against a destroyed activity, where they touch views and may leak the activity. The simplest fix is to call removeCallbacksAndMessages(null) on mUpdateHandler in onDestroy. Passing null clears every pending runnable and message in one call, so I don't have to track each one. A static handler with a weak reference would also work, but it means a larger restructure for no extra benefit here.

The second issue is in the UPGRADE_BOX_SUCCESS branch. It sets isSuccess and changes the prompt texts to the success message. It never changes mIKnowBtn, so the button stays on screen. I will set it to View.GONE in that branch, which matches how the success state should look. I still need to check that no other branch or later handler tick makes the button visible again after success.

A test should do two things. First, destroy the activity while an update is pending and confirm no callback runs. Second, drive the status to success and confirm mIKnowBtn is GONE.